The brand card binding does not build against the real data binding library or our model classes. It refers to the component type, the view mapping helper and the lifecycle methods by names the library does not have. It imports the wrong R class and a text adapter that does not exist. It reads Brand and BrandImage fields directly, and it names the card field differently from its base class. It also cannot be bound through the generic variable path. The binding should compile and behave like a normal ViewDataBinding, so brand cards can be inflated and bound in the app.

Right now BrandItemBinding extends BrandCardBinding but talks to ViewDataBinding through names whose meaning is unclear: a component type c_2, a mapping call w0, and overrides n0, s0, u0 and x0. It calls d0 and z0 to notify and reschedule, and reads a static D for the SDK level. Going by how they are used, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and getBuildSdkInt. I'm renaming each to the real library name and keeping the logic exactly as it is. The dirty bits stay the same: invalidateAll sets 2L, setBrand ORs in 0x1 and notifies property 8, and executeBindings acts when any relevant bit is set. The sibling bindings (CouponBannerBinding, ImageCardBinding, DualImageButtonBinding) are getting the same renames, so this file should match them.

onFieldChange needs care because it is more than a rename. The old x0 took the Object first and the two ints after. The library's onFieldChange takes the local field id, then the object, then the field id. If I only change the name, the override won't match and compilation fails, so the parameter order has to change too. The body still returns false, since nothing is observed.

The imports are wrong in a few places. The R import points at com.facebook.stetho.R. The code already uses fully qualified jp.co.syvarel.app.gusto.R.id for the view indices and the dataBinding tag, so I'm importing the app's R instead. adapters.TextBindingAdapter is not a real class, and androidx.databinding.adapters.TextViewBindingAdapter.setText does what is needed here. In the constructor the card is set up through this.brandCard. The CouponTopBannerBinding subclass uses cardView, so BrandCardBinding probably names it cardView too, but I should confirm that in the base class before relying on it.

In executeBindings I'm reading brand.name, brand.image, image.backgroundImageUrl and image.smallLogoUrl as fields. The model classes probably expose getters (getName, getImage, getBackgroundImageUrl, getSmallLogoUrl), and CouponBannerBinding is moving to banner.getImageUrl() in the same way. The null handling must stay as it is. A null brand leaves name and image null. A null image leaves both URLs null. loadImage and setText still run with those nulls, so a recycled card is cleared instead of keeping stale content. The contentDescription call stays guarded by the SDK check at 4.

The new piece is setVariable. Without it, generic binding code such as DataBindingUtil-driven adapters calling setVariable cannot set the brand. I'm following the pattern CouponBannerBinding is adopting: if the id is 8, cast to Brand, call setBrand and return true; otherwise return false. Id 8 is the one setBrand already passes to notifyPropertyChanged, so the two stay consistent. I'm deliberately not adding any observable tracking, because nothing here is observed.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets the rebind bit. Executing the bindings with no brand passes null URLs to both drawee views and null text to the name label. After setVariable(8, brand), the name, the content description and both image URLs come from the brand's getters. setVariable with any other id returns false and changes nothing. The constructor clears the tags on the image, the card, the photo and the name, and stores the binding under R.id.dataBinding on the root.